Ending an outgoing call from this screen is unreliable. The code that looks up the hidden telephony interface assumes its first nested class is the one that provides asInterface, and nothing guarantees that order, so on some devices the call may not be ended. Each timer used to close the screen also leaves its thread running afterwards. The call should end reliably, and the screen should close without leaving that thread behind.

Right now the code reaches ITelephony by reflection and picks the binder-converting class with c1.getClasses()[0]. Reflection makes no promise about the order of nested classes. If the first entry is not the Stub, the asInterface lookup fails and the code throws. endCall is never reached, and the call stays up. I'll load com.android.internal.telephony.ITelephony$Stub by name instead. Filtering getClasses() for a class that has asInterface would also work, but naming Stub directly is simpler and says what we mean.

The second problem is the Timer that runs finish() 1000 ms after endCall returns. Nobody cancels it, so its thread keeps running after the one-shot task has fired. Calling timer.cancel() from inside run(), right after finish(), lets that thread end. Cancelling from inside the task is allowed. For the anonymous TimerTask to use timer, the local variable has to stay effectively final, so I should check it is never reassigned. A test should check that the screen still finishes after the delay and that the timer does not schedule anything afterwards.